Copying an event should put an independent snapshot on the clipboard, one that belongs to no Events folder. Pasting it should create a new event exactly as the original was when copied, schedules included, even if the original is later edited or deleted.

EventTC doesn't supply its own clipboard item today, so a copy probably carries the live container, tied to its folder and its `_event`. Later edits to the original would then leak into a paste. I want the copy taken at copy time: a new EventTC with a null folder, wrapping `_event.duplicate()`. I'll report an SAException through `Support.handleSAException` and return null, since the copy can't go ahead. I'd rather snapshot at copy time than clone at paste time, because the paste then needs no link back to an original that may be gone.

There is a catch. Pasting duplicates the clipboard event again, and that event is new and unloaded. In SAEvent the `duplicate` method copies schedules only when `_isLoaded`, so a new event's `_newSchedules` would be dropped. The method must instead iterate `_newSchedules` when the event isn't loaded. Tests should cover three cases: copy, edit the original, then paste; copy then delete the original; and a scheduled event whose schedules survive the double duplication.